The syslog forwarding queue handler hard-codes protocol values (0 and 1) and the forward queue directory name ("forward"). These meanings are defined elsewhere, so the handler can silently drift out of sync. It should use the shared definitions so the values stay consistent and readable.

Right now ForwardQueueHandler switches on the integer protocol, with cases 1 and 0 falling through to build a TcpSyslogMessageSender. Inside that block, protocol == 0 turns on SSL and host verification. A reader has to know that 0 means SSL and 1 means plain TCP. Separately, the queue cleanup code builds the root as new File(queueRootDirectory, "forward"). If the forward queue ever places its directories under another name, cleanup would quietly scan nothing. I'll point both spots at the owning classes: SyslogForwarder.PROTOCOL_TCP and PROTOCOL_SSL for the switch and the SSL check, and ForwardQueue.DIRECTORY_NAME for the directory.

This only holds if those constants exist with exactly the old values: TCP is 1, SSL is 0, and the directory name is "forward". That still needs a look in SyslogForwarder and ForwardQueue. They also need to be compile-time constants, since they are used as switch case labels. Behaviour should not change. A test should confirm that an SSL protocol value yields a sender with SSL and host verification on, a TCP value yields one without, and that cleanup still finds the existing queue directories.